The movie details screen has no way for a signed-in viewer to report a problem with a movie, such as missing sound. Users want to report an issue from that screen. The report should go to the server, and they should see that it was sent.

MovieDetailsBinding looks up every view of the details layout in its constructor and keeps each one as a public final field. It covers the overview text, the comments and review buttons, and the cast and related lists. There is no field for a report button, so MovieDetailsActivity has nothing to attach a click handler to. I want the activity to wire the report action the same way it wires commentsButton and reviewButton. So I am adding a reportButton field, filled by findViewById(R.id.report_button), next to reviewButton. That fits the way this class works, rather than having the activity search the root view itself.

The layout also needs a view with the report_button id, which I still have to check. Otherwise findViewById returns null and the click wiring fails. In the activity, reportButton calls showReport(movie). That opens a dialog showing the movie's title in movietitle, a text field et_post, and a send control view_report. A Robolectric test should click the button and check the title in the dialog. It should then enter text and send it, wait for the dialog to close, and confirm the report_sent toast.